Across the list screens, every adapter `convert` method casts the result of `RecyclerViewHolder.getView(...)` to the view type it expects: `TextShape`, `RecyclerView`, `TextView`, `RadiuImageView`, `LinerLayoutShape`. These casts are noise and make the binding code harder to read. The call sites should read as plain assignments, with the same views bound and the same on-screen behaviour.

In this fragment, the tab label, the nested company `RecyclerView` and the company logo `RadiuImageView` are each fetched with `holder.getView(id)` and then cast by hand. The casts are only useful if `getView` returns a plain `View`. I am making the holder's lookup infer its return type from the assignment target. I still need to check that `RecyclerViewHolder.getView` is, or becomes, a generic method bounded by `View`, probably with an unchecked cast inside. Once it is, an assignment like `TextShape textView = holder.getView(R.id.tab_text)` compiles without a cast. I prefer this over a typed helper per view class, such as a getTextView, because one generic method covers custom views like `TextShape` and `LinerLayoutShape` without growing the holder's API.

Runtime behaviour does not change. A wrong id or type still fails with a `ClassCastException`, only now it is raised at the assignment instead of at an explicit cast. One edge case is any caller that uses `getView` without assigning it or in an ambiguous context. It may need an explicit type witness, so I should look for such callers. Every other adapter using this holder can drop its casts in the same pass. The compile is the real check, and the existing list screens should bind text, colors, logos and nested lists exactly as they do now.